In the logging interceptor, and in the signing helper, a few spots assign a value to a throwaway local only to return it at once, or declare a variable as null and set it on the next, oddly indented line. This clutters code people read often. Tidy these spots without changing behaviour.

In intercept, the code declares Response response as null and then assigns it from chain.proceed(chain.request()) on a separately indented line. That line looks like a leftover from a removed try block. The null start serves no purpose, since the variable is always assigned before use. At the end, newResponse is built from response.newBuilder() with a fresh ResponseBody made from mediaType and bodyString, then returned at once. I'll declare response directly from chain.proceed and return the built response directly. The sign method in BaseApi has the same kind of temporary sign variable, so I'll inline that return too.

Behaviour must stay identical. The request is still logged, timed and proceeded once, and the body is still logged and rebuilt. Any IOException from proceed still propagates, as before. I'm not adding error handling, because that would go beyond a cleanup. A test should confirm that the returned response still carries the original body content and headers, and that sign output is unchanged for a fixed parameter list.